The app's network calls, including the logout request in the auth manager, always go to fixed remote hosts. That makes it impossible to run the app or its tests against a local stub server. Setting the `pocketpro.server` system property should redirect these calls to that server while keeping each path. When the property is unset, as on a phone, behaviour should stay the same. The event calls in this code should also become readable.

Right now `logout` clears the stored credentials with `apply`, clears the user in `UserSession`, and then makes two event-bus calls whose names, `a.a.a.c_2.a().a(...)` and `.d(...)`, are unclear. Judging by how the same calls are used elsewhere, one drops the sticky `EventNewUser` and the other posts a `LogoutEvent`. I'll write them as `EventBus.getDefault().removeStickyEvent(EventNewUser.class)` and `post(new LogoutEvent())`, which should keep the behaviour the same. When credentials exist, the server logout request builds its URL from a hard-coded base and adds the `logout` path segment.

Similar literals appear in several classes and use several different hosts, so a single shared constant would not cover them. Instead I'll pass each literal through one small helper, `ServerSetting.url`. It reads `pocketpro.server`, returns the literal untouched when the property is unset, and otherwise replaces only the scheme and host of the known example hosts. `Matcher.quoteReplacement` stops characters in the server value from being read as replacement groups. `UserSession`, the handicap login activity and the exercise video URLs need the same wrapping.

Tests should check three things:
- With the property set, logout reaches the stub's `/logout`.
- With it unset, the URL is unchanged.
- Logout still removes the sticky user event and posts `LogoutEvent`.